The KDoc in the auth feature is written in a mix of Korean and Russian. Contributors who don't read those languages can't understand what the routes, screen states and validation rules are meant to do. The comments on the auth graph destinations, and on the other auth files, should be in plain English with the same meaning. Code behaviour must not change.

AuthDestination is documented in Korean: the sealed class, each data object (Welcome, Login, Register, ForgotPassword, PendingVerification), the Start and Graph properties, and fromRoute. Neighbouring files have the same problem. LoginStatus, LoginUiState and AuthCredentials use Korean, and RegisterScreen uses Russian. The inline comments that are already in English show the convention the rest should follow. I'll translate each doc comment in place and keep its meaning close. One example is fromRoute's note that the query part is ignored and that a null or unknown route falls back to Welcome.

Nothing executable should move. The route strings like "auth/welcome", the order of the Graph list, Start returning Welcome, and the null check in fromRoute all stay exactly as they are. The fromRoute description runs long, so I'll wrap it over two lines. I'll also keep the bracket references such as [Welcome] and [AuthUserMessage.EmailRequired] so the KDoc links still resolve. No new tests are needed, but the existing route and validation tests should still pass. Other files in the feature probably still need a look for leftover non-English comments.